Several Robolectric test classes, among them PhotoRulesTest, CompressJobTest, PhotoFlowsTest and CleanRulesTest, each carry their own copy of the same setup. It mounts shared storage, grants the app manage-all-files access, and empties the storage. Each class also keeps its own private polling loop that waits for background work. The copies can drift apart, and every new storage-backed test has to paste them in again. There should be one shared way to get a fresh, empty, accessible storage root and to wait on the main looper. Existing behaviour must stay exactly the same.

Right now PhotoRulesTest.setUp adds an "sdcard" external dir through ShadowEnvironment. It sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. It then takes Environment.getExternalStorageDirectory() as root and clears it with Storage.deleteContents. Its private idleUntil loops up to 600 times, idling the main looper 100 ms of simulated time and sleeping 20 ms of wall time on each pass. If the condition never becomes true it fails with "timed out". CompressJobTest, PhotoFlowsTest and CleanRulesTest repeat these blocks word for word. The cause is plain duplication.

I'll move both pieces into top-level functions in a shared test-host package. One takes the Application and returns the root File. The other is idleUntil with the same signature, so existing call sites compile unchanged after an import. A common base class is the obvious alternative, but these classes already differ in setUp: PhotoFlowsTest also wires MobileSmart and AppDatabase, and CleanRulesTest pauses the Choreographer. Plain functions stay out of the way of all that. The storage helper has to keep the original order, so the external dir and permission are in place before root is read and wiped.

Each file then drops the imports it no longer needs: AppOpsManager, Duration, Storage and ShadowEnvironment, plus Environment and Looper where they are unused. PhotoFlowsTest still uses Looper elsewhere, so that import stays there. No new test is needed. The existing suites staying green is what shows the refactor kept the same behaviour, including the 600-iteration timeout.